In HomeDialogAdapter, the selected and unselected styling of the number label is set with the bare integers 1 and 0. A reader has to know that 1 means bold. Please make the style values say what they mean, so the selection styling is readable and hard to get wrong.

In convert, the tv_num label gets the text "N位". If item.isSelect() is true, it gets the shape_checked background, white text and holder.setTextStyle(..., 1). Otherwise it gets shape_nocheck, #999999 text and setTextStyle(..., 0). Both branches set all three properties, so a recycled holder never keeps the other state's look. That part is correct and I keep it. The only problem is readability: 1 and 0 are the values of Typeface.BOLD and Typeface.NORMAL, but nothing at the call site says so. The comment even has to explain the numbers.

I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL. The comment will say "bold" and "normal" instead of repeating numbers. I'm not adding local constants, because the platform ones already exist and are what setTextStyle probably expects. The behaviour is identical. The same cleanup of magic numbers is happening in CustomServiceAdapter's view types. A check only needs to confirm that selected rows still render bold and unselected rows normal after recycling.